Mutable snapshot state is referred to under several different type names across the codebase: ObservableState, SnapshotMutableState, StateCell. That makes casts and field types inconsistent and hard to follow. The dispatch lambda should use the single shared mutable-state type everywhere, so all state handling reads the same way.

DispatchLambda has four branches that cast their second argument to ObservableState. Branches 13 and 19 read a PackedSize out of its value for the selection managers. Branches 21 and 24 reset an UploaderController or run a ValueSupplier2, then write false into a Boolean state. The objects passed in are the same mutable state cells that other classes now declare as MutableState, for example DualStateHolder, UiDefaults.expandedState and LogListComposable's pinned and expanded states. So the ObservableState casts here are the only odd ones out.

I am changing only the cast target to MutableState. The reads of .value and the assignments of false stay exactly as they are, so behaviour does not change as long as the runtime objects really implement that type. A ClassCastException would be the failure mode, so I still need to check each caller that builds these lambdas. Other files that use ObservableState, SnapshotMutableState or StateCell need the same rename. A test should call branches 13, 19, 21 and 24 with a real mutable state. It should confirm the size is read correctly and that the Boolean ends up false.